The runnable that executes a blocking action with tracing refers to the future completer through an unclear short type name and one-letter methods (b, d). That makes the success and failure paths hard to read and review. It should refer to the completer by its real name instead, without changing behaviour.

Today this branch casts argC to androidx.concurrent.futures.b. When the action succeeds it posts SUCCESS to state and calls completer.b(success). When it throws, it posts a FailureState and calls completer.d(throwable). Nothing in the names says which call resolves the future with a value and which fails it. A reader has to guess from context, and so does anyone checking that both paths settle the future. I am using the fully qualified CallbackToFutureAdapter.Completer with set and setException, which I believe are the same calls under readable names. That is better than adding comments beside the cryptic calls.

Behaviour must stay the same. The tracing flag is still read once so beginSection and endSection stay paired, and state is still posted before the completer settles, on both paths. Other places that build this runnable or use the completer probably need the same renaming, so I still have to check those. A test should confirm two things: that the future resolves to SUCCESS when the action returns normally, and that it fails with the thrown exception, with state receiving a FailureState.